Every place that queues a device transaction repeats the same steps: build a Transaction by hand from an ArrayList of tasks, a priority, the caller and the device list, add it to the access point's transaction manager, and send a start-worker message on the rf.out.hmip address if the queue was idle. The subcommand handlers, the network management handler and the link configuration response handler each carry their own copy. The device subcommand handler also repeats the full backend notification call at every early answer. I want one shared way to build and start a transaction, and short answer calls, so that the copies cannot drift apart.

Today DeviceSubcommandHandler relies on addTransaction in AbstractSubcommandHandler. That method queues the transaction on the access point's TransactionManager and wakes the writer when addTransaction reports that it was idle. SendLinkPendingConfigurationResponseHandler and HMIPNetworkManagementHandler do the same thing inline. Each one checks the boolean returned by getTransactionManager().addTransaction and then sends a StartWorkerDTO to "rf.out.hmip". The inclusion path and the route response path in TransactionTaskFactory go further and construct Transaction objects directly, with hand-built ArrayLists and AS_SOON_AS_POSSIBLE priority. So the "queue then wake" logic exists in several places, and so does the rule "one device, a list of tasks, a priority".

The root issue is that the knowledge lives in the base class of one family of handlers. The code that needs it, like the network management handler, is not a subcommand handler, so it copies the logic. I will move it into TransactionTaskFactory as a static start(vertx, accessPoint, transaction), since that class already produces the transactions and is reachable from all of these callers. Keeping it as an inherited helper on AbstractSubcommandHandler and having the other classes extend or delegate to it would couple unrelated handlers to the backend handler hierarchy, so I prefer the static factory method. Once every caller uses start, I will remove addTransaction from AbstractSubcommandHandler. startTransaction, which only sends the wake message, stays. I also need to check that no other subclass still calls addTransaction.

Next, the existing transaction(device, callerId, requestId, tasks...) always derives the priority from the listener mode. The inclusion and route transactions need AS_SOON_AS_POSSIBLE, so I will add an overload that takes an explicit TransactionPriority. The old overload will delegate to it, and the factory's own inclusion and route-response builders will use it too. The device list stays a single-element list of the device, and the task list stays a fresh ArrayList. Both remain mutable just as before, in case Transaction changes them.

In DeviceSubcommandHandler I will introduce a private answer(accessPoint, callerId, requestId, type) that wraps sendBackendResponseObject(createBackendNotificationMessage(...)). It will replace the INVALID_CHANNEL, RESPONSE_NAK and TRANSMISSION_PENDING sends. The private ResultTask interface only exists to turn a caller id and request id into an ICallbackTask. A BiFunction<String, Integer, ICallbackTask> says the same without a bespoke type, so I will drop the interface and call apply. The existing lambdas passed to runTransaction should still fit, because their shape is (String, int) → ICallbackTask and boxing the request id is harmless. I still need to look at each call site to confirm that no lambda depends on a primitive parameter type in a way that breaks inference.

There is an ordering edge case in runTransaction. For a non-permanent listener, TRANSMISSION_PENDING has to go out using the original caller id and request id. Only after that are callerId and requestId rewritten to "event" and -1, and the result task must be created from the rewritten values. That order has to be kept. The exclusion path can still throw InvalidParameterLengthException while the transaction is being built, before start runs, so the NAK answer there remains correct and nothing gets queued.

For tests, I want start to send exactly one StartWorkerDTO for the access point when addTransaction returns true, and none when it returns false. The priority overload should carry the given priority and a single-device list. A non-permanent-listener value command should answer TRANSMISSION_PENDING to the real caller, while the queued transaction carries "event" and -1. An inclusion request should still queue a GetInclusionDataCommand at AS_SOON_AS_POSSIBLE priority.